In the widget appearance settings screen, the helpers that apply edits to the verse, position and comment text styles, and to the "ancillary info below" checkbox, have vague names that do not say which part of the appearance they change. A reader sees `presentation`, `secondary` and `tertiary` next to fields called verse, position and comment and has to open each helper to find out what it does. Please give these helpers names that say which setting each one updates. Behaviour must not change: every control should keep writing to the same appearance field it writes to today.

Inside `AppearanceAndPreviewPage` there are three text-appearance editors. They are labelled with `verseTitle`, `positionTitle` and `commentTitle`, and there is a checkbox for `appearance.ancillaryInfoBelow`. Each control hands its new value to a small private helper near the bottom of the file. `presentation` copies into `verse`, `secondary` copies into `position`, `tertiary` copies into `comment`, and `ancillaryInfoFlag` copies into `ancillaryInfoBelow`. All four go through `updateAppearance(onEvent, appearance) { ... }`. The logic is right, but the names describe neither the field nor the action. "presentation" in particular reads like it could apply to the whole widget. Someone adding a fourth text style, or checking that the comment editor really writes `comment`, has to read each body to be sure.

I want the names to match the field and say they react to a change. That gives `verseAppearanceChanged`, `positionAppearanceChanged`, `commentAppearanceChanged` and `ancillaryInfoBelowChanged`. The pattern puts the data-class field name first, so each helper lines up with the `copy(...)` it performs and with the title variable used at the call site. I thought about dropping the helpers and inlining `updateAppearance(onEvent, appearance) { it.copy(verse = it) }` in each lambda. But the lambda parameter `it` would then clash with the `copy` receiver's `it`, and the call sites would get noisier. There are also neighbouring `with...` helpers such as `withInvisibleNextAndPreviousButton`, which return a transform instead of dispatching. I keep these four as dispatching functions, because folding them into that style would be a larger refactor than the request asks for.

The helpers are all `private`, so only this file can reference them. The four call sites in `AppearanceAndPreviewPage` are the only places I need to update. I'll still search the file for any other use of the old names before renaming. The signatures stay the same: each takes `onEvent` and `appearance`, plus either a `WidgetTextAppearance` or a `Boolean`. The bodies stay the same too. Since nothing outside the file can see these names, no other module or test compiles against them.

The edge case to watch is swapping a mapping by accident while renaming. The old names did not tie verse, position and comment to their fields, so an easy slip would be pointing the position editor at `commentAppearanceChanged`. I'll check each call site against its `colorLabel`: the `verseTitle` editor goes to verse, `positionTitle` goes to position, and `commentTitle` goes to comment. The checkbox whose `checked` reads `appearance.ancillaryInfoBelow` goes to `ancillaryInfoBelowChanged`.

Tests cannot call private helpers directly, but a UI or state test can pin the behaviour down through the screen. Editing the verse text appearance should produce an event whose appearance differs only in `verse`, and the same holds for position and comment. Toggling the ancillary checkbox should flip only `ancillaryInfoBelow`. If such tests already exist they should pass unchanged. If they don't, adding them is worthwhile precisely because this rename could silently cross the wires.